The settings presenter's user-account observer is typed as `io.reactivex.observers.d_2`, an unclear name that hides what kind of observer it is. The account observers should be declared with RxJava's readable standard type, so the code states its Maybe contract and matches the other presenters.

Right now `createUserAccountObserver` in `SettingsPresenter` declares its return type and its anonymous subscriber as `io.reactivex.observers.d_2<UserAccountResponse>`, written out fully qualified. The class overrides `onSuccess`, and the doc comment mentions completion and error paths. That is the shape of a Maybe observer: success, complete, error. So the clear type here is probably `DisposableMaybeObserver`. `AccountNotificationPresenter` is getting the same change in its `createAccountObserver`, where the `d_2` import is replaced by `DisposableMaybeObserver`.

I'll import `io.reactivex.observers.DisposableMaybeObserver` next to the existing `DisposableCompletableObserver` import and use it for both the return type and the instance. I won't keep a fully qualified name. The callback bodies stay untouched. Wherever this observer is subscribed must still accept it, and any other files still using `d_2` need a look. A test should check that success stores the account and shows the name, and that both completion and error refresh the sections.